Several network tests point the app at a dead server. Each one does it by hand: it saves the "tunerradio.server" property, swaps in a free or unreachable port, and restores the property in a finally block. The home tab test also moves the shared clock forward a day so that a tap passes the double-click guard. Every test repeats this setup, so it drifts from test to test and leaks into later tests. The goal is one shared, consistent way to take the server down and bring it back, and one way to make a guarded tap land.

Today, failedFeedShowsRetryWhoseClickLoadsAgain in HomeTabTest does three things by hand. It reads the current "tunerradio.server" value, opens a ServerSocket on port 0 to borrow a free port, points the property at that port, builds the home fragment, and restores the old value in finally. Other tests do the same with "http://localhost:1", and NetErrorTest does it with its own socket dance. In the remove-ad test, ShadowSystemClock.advanceBy(Duration.ofDays(1)) pushes the clock ahead because DoubleClickUtil keeps its last-tap time across tests. That advance leaves DoubleClickUtil holding a late tap time for every test that runs afterward, each on a clock started anew.

I want ServerTest to own this state. It probably needs a serverDown() and a serverUp() that switch the property, plus a reset after each test so a failing assertion cannot leave the server down. That reset would make the try/finally blocks redundant, so each test can call serverDown(), act, and call serverUp() in a straight line. For the tap, I'll use MovieTvTabTest.tap, which already exists, rather than advancing the clock in place. I still need to check how tap gets past DoubleClickUtil and whether it relies on the shadow clock itself. Importing a helper from another test class is a bit odd. It does keep the tap logic in one place, though.

Other tests need the same treatment, and each needs care. In MovieTvSearchTest, the "tunerradio.business" property is no longer cleared in the test body, so the base class should probably clear it too. In MovieTvTabTest, the probe server comes from serverWith, so its stop call and the restore of the property must happen in teardown. NetErrorTest should stop depending on AppStrategyTest's Got type. The tests should still show retry appearing while the server is down and loading once it is back up, and no test's server or clock state should reach the next test.